The parliament-groups pie chart card (KepviselokCard) should still render when it has no party groups. It should show its parliament-distribution title, an empty legend grid and a chart with no slices, instead of failing. Users can open a screen before group data arrives or when the data is empty, so this case matters.

The existing chart card tests exercise cards that have data: they click grid items and check which hints get tapped. Nothing covers a KepviselokCard built with only a context and the chart_pie_kepviselok_layout layout, with no groups supplied. In that case the card probably skips setting its title or leaves the pie data null, so getPieGraph().getData() or the grid adapter could be missing when the CardView binds it. I want the empty state to be a real state and not a crash. Building the card with no groups and attaching it through setCard is the most direct check, and it goes through the same binding path a real screen uses.

The test should pin three things. The title text equals the string resource title_parlament_eloszlas. The legend grid reports zero items. The pie data exists with a data set holding zero y-values, which means the chart gets empty data rather than null. That last check is the sharp one, because it fails if the card leaves the chart without data. The card code itself may need a guard so it builds empty data and an empty adapter when there are no groups. I still need to confirm that in the card class.